The verification base screen no longer matches the backend result API: the other screens now read success and message through the renamed accessors, but this base class still uses the old ones. Separately, every verification screen repeats its own "skip" handling and skip-button setup. The base class should read results the same way, send skip through one continuation hook that each subclass defines, and offer shared view setup.

Today, the 1000 case in onResult checks result.isSuccess(). On success it sets the verification flags before calling onVerificationResult. On failure it shows error dialog 1001 with result.getMessage(). Login, LostPassword, NumberCallVerification and the new EmailVerification all call isSuccess2() and getMessage2() now, so I switch this class to match. Whether the old accessors still exist needs a look. I keep the success and failure logic and the 1001 dialog id as they are. Only the accessor names change.

skipVerification is abstract, so each subclass has to write its own "go to the next screen" logic. EmailVerification needs that same continuation from other places too: onVerificationError case 3 and onDialogNegative case 3. So I make skipVerification concrete and have it call one abstract continuation method. Each subclass says where to go, and the skip click and the dialog paths share that code. I also add a protected setup method that calls initSkipButton. Subclasses call it after setContentView, because before then findViewById yields null and initSkipButton fails on the skip button. The two method names, registerLogoutReceiver and unregisterLogoutReceiver, are unclear next to what they do. I keep them because EmailVerification already overrides them under those names.

NumberCallVerification now has to implement the new abstract method. Its current skipVerification override probably needs to move into that method. I should also check that VerificationSkipClickListener still calls skipVerification. A test should pin down three things: a failed status shows dialog 1001 with the getMessage2() text, the flags are set before onVerificationResult, and pressing skip runs the subclass's continuation.